The test helper that runs the main looper until a condition holds exists twice, once in AskQuestionTest and once in VoteTabTest. Other tests import it from whichever class they happen to know. Keep one copy in the shared test base so every test uses the same helper.

Right now AskQuestionTest and VoteTabTest each define a static waitUntil(String, BooleanSupplier). Both versions advance the main looper's clock by 16 ms per step and sleep 5 ms between steps, and both fail with "timed out waiting for ..." after 15 seconds of wall time. Other test classes statically import waitUntil from one of these two, so they depend on an unrelated test class just for a utility. I'm moving one copy into AppTestBase as a public static method, since both classes already extend it. Keeping it in AskQuestionTest and pointing VoteTabTest's users at it would leave the odd cross-class dependency in place.

AskQuestionTest no longer needs its BooleanSupplier import. AppTestBase needs java.time.Duration, and it probably still needs a look to confirm it already imports BooleanSupplier, fail and Looper. The static imports of waitUntil go away in the dependent tests. Where those classes extend AppTestBase, the inherited method should resolve without an import. The waitForReply helper keeps calling waitFor and doesn't change. The behaviour has to stay the same, so the existing tests that wait on the looper should pass unchanged.